Calls to `initializeListener` and `Singleton.toast` pass bare numbers (0, 1) whose meaning a reader cannot tell. The FCM foreground path, the polling paths and the retry-failure toasts should say what they mean, so that readers stop guessing and a wrong value is less likely to be passed.

In the FCM listener service, `NotificationHandler.initializeListener` gets a literal `1`. `BootBroadcastReceiver` and `FindingNewJobService` pass `0` for what is plainly the polling path. The retry `failure` callbacks call `Singleton.toast(..., 0)`. Nothing at these call sites says what the numbers mean. I'll give `NotificationHandler` named constants, `FOREGROUND_FCM` and `POLLING`, and use them at every caller. For the toast duration I'll pass Android's own `Toast.LENGTH_SHORT` and not add a constant of my own, since the platform already names that value. That means importing `android.widget.Toast` where it isn't imported yet, `NotificationHandler` for one. The listener service probably has the import already, but I should check.

The constants must keep the old values (`POLLING` = 0, `FOREGROUND_FCM` = 1), and `LENGTH_SHORT` is 0, so behaviour stays the same. I still need to grep for any other literal calls to `initializeListener`. A test should pin the constant values and check that the FCM path still takes the foreground branch inside `initializeListener`.